Wherever the app shows a struck-through original price, setting the strike-through wipes out the text view's other paint flags, for example anti-aliasing, so crossed-out prices can render with degraded text. Strike-through should be added on top of the existing flags, leaving them intact.

In Card148Item, both discount branches set `tvOriginalPrice.paint.flags = Paint.STRIKE_THRU_TEXT_FLAG`. That is the discounted-price case (1) and the limited-time-free case (2, "限时免费"). The assignment replaces the whole flag set with strike-through alone, so any flags the TextView's paint already carried are cleared. The same pattern appears in the other price views across the app, in both the Kotlin and the Java screens, so I'm fixing them all the same way. The fix is to OR the strike-through bit into the view's current `paintFlags` and write the result back through the TextView's own `paintFlags` setter. I'm not keeping the `paint.flags` mutation with an OR added to it.

The else branch is outside this fix. Because the flag is only ever added, a recycled view may keep strike-through into the else branch. That path probably hides the view or sets it differently, which still needs a look. A test should check that after binding status 1 or 2, `tvOriginalPrice.paintFlags` has strike-through set and still has the flags it had before binding.